The product list on the brand screen drives its SmartRefreshLayout through single-letter method calls (N, I, L, M, t, q, u, v) and a listener parameter typed as r7.f_2. None of these say what they do, so the footer setup, the listener wiring and the end-of-load handling cannot be checked by reading them. The comment beside the setup also describes the wrong behaviour. I want the screen written against the library's documented RefreshLayout API, with accurate comments, and with no change in how refresh or paging behaves. The other list screens using the same calls should be brought in line.

Right now this activity builds a ClassicsFooter and calls t(0) on it, passes it to the layout with N, and then calls I(false). It registers onRefresh with M and onLoadMore with L. On the load-more path it ends with t(false) on failure, q() after a page that has more data, and u() when the last page is reached or when hasMore is already false before any request. The refresh path ends with v(). Both callbacks take an r7.f_2. The names are unclear, so each one means looking up what it maps to before anyone can reason about the screen.

The comment on I(false) is the most concrete problem. It says pull-to-refresh is disabled, so onRefresh only fires if the layout is re-enabled elsewhere. Matching the calls to the library shows that I(false) is setEnableAutoLoadMore(false). Disabling refresh is a separate call, J(false), which the search activity uses for setEnableRefresh(false). This screen never disables refresh, so onRefresh is live. The comment should say what the call really does: the next page loads only when the user pulls up, not when the list reaches its end.

I am mapping each call to its named counterpart on the public API rather than adding a small helper that hides them. A helper would still contain the unclear names and add one more place to look. Using RefreshLayout and SmartRefreshLayout methods directly lets the code read like the library's documentation. The mapping is t(0) on the footer to setFinishDuration(0), N to setRefreshFooter, I to setEnableAutoLoadMore, M and L to setOnRefreshListener and setOnLoadMoreListener, t(false) on the layout to finishLoadMore(false), q to finishLoadMore(), u to finishLoadMoreWithNoMoreData, v to finishRefresh, and f_2 to RefreshLayout. The `t` name appears on both the footer and the layout with different meanings, which is one more reason to retire these names.

Behaviour has to stay the same, so the edge cases are about keeping each branch on the same end call. All three error callbacks (onFailure, onNetworkError, onError) must still end load-more as failed. A successful page with more data must end normally and move pageNum to data.pageNum + 1. The last page, and the early branch where hasMore is already false, must both reach the no-more-data state. The refresh path keeps its null checks around finishRefresh in both branches. loadFirstPage still runs before the listeners are attached, so the first page is still requested once from initialisation.

The same calls appear in the community fragment, the shop search activity and the type product list activity. The fragment's mapping also covers H to setEnableLoadMore and c to setEnableOverScrollDrag. Those screens should get the same renaming now so the codebase does not keep two vocabularies for one library. Any other listener declared with f_2 probably needs the same look before that import can go.

A test should fix the observable contract rather than the method names. Setup should leave auto-load-more off with a ClassicsFooter attached. A pull-up should call onLoadMore, and a pull-down should call onRefresh. A failed or errored page request should finish load-more unsuccessfully without changing pageNum. A page with hasNextPage true should finish normally and move pageNum one past the returned page. A page with hasNextPage false, or a call made after hasMore is already false, should put the footer into its no-more-data state.